All the API clients that extend ApiClient (user data, tracking, routes, friends, messages and others) look up their URL templates through a helper called getString2. The "2" suffix says nothing about what the helper does, and it reads as though a second, different lookup exists somewhere. Every client should use one plainly named resource-string lookup so new endpoints follow an obvious convention. Each client must still build exactly the same request URLs, with the same placeholder order and the same masked logging. Nothing should change in the requests sent to the server.

Every endpoint method in UserDataClient builds its URL the same way. It concatenates getBaseUri() with a template fetched through this.getString2(R.string.api_...) and fills the placeholders with String.format. The order differs by call: user id, account key and type for the user photo list; photo id, account key and type for deletePhoto; the account key alone for options and brands. The profile update method is the exception. It uses getString2(R.string.api_base_uri) directly and appends "/user?token=" plus the account key. TrackingApi, RouteApi, FriendApi and MessageApi follow the same pattern, whether they format inline or in a second step.

The problem is the name, not the behaviour. It is unclear why the helper carries a "2" suffix. Anyone adding an endpoint has to wonder whether there is a plain variant with different semantics. I want a single lookup named getString on the ApiClient side, and every call site using it. I still need to check how ApiClient defines and exposes these helpers and whether anything else refers to getString2. I also need to confirm that a method called getString does not collide with or shadow an inherited one in a way that changes which resource is returned.

I could add getString as an alias and leave getString2 in place. That would keep two names for one operation, which is exactly the confusion I want to remove. So I am switching every caller outright. The edit in each client is mechanical: only the method name at the lookup changes. The resource ids, the getBaseUri() prefix, the argument order passed to String.format, and the separate url = String.format(url, ...) step in FriendApi and MessageApi all stay as they are. The explicit this. qualifier in UserDataClient, TrackingApi and RouteApi also stays, because it has no effect on behaviour.

There are some edge cases to watch. The profile update URL does not go through getBaseUri(), so it must keep resolving api_base_uri through the same lookup. The token masking must still match. UserDataClient logs through maskToken(restUrl, accountKey), and TrackingApi and RouteApi replace String.valueOf(accountKey) with "***". Both rely on the account key appearing literally in the formatted string, so the lookup must return exactly the same template text as before. If the new lookup trimmed, escaped or localised strings differently, placeholders like those in api_messages_all, which takes dialog id, page, count and account key, could shift or break.

There are more clients than the five I have listed, so I will search the whole project for any remaining getString2 callers and update them in the same pass. Otherwise the build breaks, or the old name survives in a few places. Any test or mock that stubs getString2 will need the new name as well.

A test should pin down that, for fixed inputs, each client produces the same URL as before. For example, getProfile(userId) should give base URI plus the filled api_user_profile_get template. deletePhoto should keep the photo id, account key and type in that order, and the profile update URL should still end in "/user?token=" followed by the key. One further check should confirm that the logged URL still has the account key replaced by the mask, since that depends on the formatted string being unchanged.